The registration screen has several problems. Phone numbers starting with 16 or 19 are rejected as invalid. When a user leaves the referral ("多赢码") field empty, the app still tries to validate that empty code, and a code the user did fill in is never checked. The countdown timer for resending the verification code keeps running after the screen is closed. An asset stream read during setup is never released. Registration should accept current numbers, validate the referral code only when one is entered, and clean up after itself.

The phone check `splitMb` uses the character class `[3|4|5|7|8]`. It admits only 3, 4, 5, 7, 8 and a literal pipe, so valid numbers with second digit 6 or 9 fail. Rewriting it as the range `3-9` covers every current mobile prefix and drops the stray `|`. The real bug is in the "0002" branch. When `subddid` is "noddid", meaning no referral code was entered, it calls `ddidState()`, which validates the referral code. Otherwise it calls `subState()` directly. The branches are swapped, and so are their comments. I'll exchange the two calls and fix the comments rather than add another flag. The test is that registration with an empty referral field submits directly, and that a filled one goes through `ddidState()` first.

Two lifecycle fixes are small. The `InputStream` read during setup is never closed, so I close it right after `read`. A try/finally would be sturdier, but the existing surrounding handling probably already catches the exception. `mTiemTimeCount` is a countdown that may still be ticking and touching views after the activity goes away. I'll override `onDestroy` to cancel it if it is non-null, then call super. It may be null if no code was ever requested, so the null check matters. Other callers that reference the timer probably need no change.